The channel guide grid goes stale. When a guide refresh is running, nothing on the grid shows it. When a sync adds a channel to the category on screen, the channel does not appear until the user does something. Changes to the backend switches (merge sources, offline mode) and to the guides do not reload the grid either. The lineup only follows Home's source through a collector in the session wiring, which ignores what the user picked. The guide should keep itself current on its own: follow its sources, channels, guides and switches, and show when a refresh is under way.

Right now ChannelGuideViewModel loads a lineup only when an action asks for it. The SelectLineup branch compares the id with the published state's lineupId and launches loadLineup only when they differ. The only outside trigger is in SessionState. There, a coroutine watches the "source" table through the invalidation tracker, maps each change to homeSource(), and sends SelectLineup to the view model. Nothing watches the channel table, the guides' refresh status or the backend config. So a newly synced channel, a running refresh or a flipped switch never reaches the grid. Also, every source change that alters Home's source pushes it again, which overrides whatever the user chose on the picker.

I want the view model to own these reactions, like the other view models whose jobs live in FavoriteSyncJob, and to drop the collector in SessionState. FavoriteSyncJob reads the view model under its own names: settings, source, filters, channelSortMode, pageCache, pageSize, fetchGuideWindow, reloadLineup, showUpdating and so on. I'll expose thin aliases over the existing category, recentCache, windowEnd, prefetchWindow and loadLineup instead of renaming them. epgRepository has to become public so the jobs can reach it. An init block at the bottom of the class launches modes 0, 1 and 4: reload on input changes, refresh state, and the window after channel changes. Placing it last means the earlier properties, including source and filters, are already set when the jobs start.

The picked lineup now has to live somewhere the jobs can see. So SelectLineup also writes action.id into source.state.selection before its usual reload check. That selection stays null until something is picked. In that case, or when the picked id is neither "*" nor a stored source, the combiner falls back to the single non-media-server source, or "*" if there are several or none. This keeps the old behaviour of following Home's source. The refresh flag needs care. If showUpdating only patches the current state, the next loadLineup would publish a fresh state and clear it. So I'll keep updating as a field and pass it into each state that loadLineup builds.

GuideJobTest should pin both behaviours. First, setting the guide's status to RUNNING makes uiState.updating true, and setting it to IDLE turns it false. Second, inserting a channel into category "2" through CatalogWriter brings a second row onto the grid with no action.